The achievements screen keeps the picture it shows for the selected achievement in a field called medalImage. That picture is an achievement icon, the locked or unlocked image, not a medal. Nearby code uses "medal" for the per-hill medal counts, so the name misleads anyone reading the screen or writing tests against it. I want the field named for what it holds, with the same picture drawn, the same arrow layout and the same locked/unlocked choice. The menu test that reads this field by name should keep checking that locked and unlocked achievements get the right picture.

In AchievementsScreen the image field is set in the refresh code. It becomes ImageAssets.achievementImages[0] when unlocked[selectedIndex] is true and achievementImages[1] otherwise. The paint method then draws it centred under the header. Its height and width place the two sway arrows, scrollRightWide and scrollLeftWide, and its height also sets how far the text block moves down. Nothing medal-specific happens in any of this. The name medalImage is just inaccurate. The sibling screen for per-hill medal counts uses the same field name for a flag/hill image, so the word means different things in two places.

I am renaming the field to achievementImage, which matches the array it is taken from. I am not pulling the image into a shared base-screen field or helper, even though both screens have the same arrow-placement arithmetic. That would be a real refactor of layout code, and I want this to be a pure rename with no behaviour change. The MedalScreen counterpart gets renamed separately, to flagImage, along with its selectedMedal index. Every use in paint has to change together: the drawImage call, getHeight into i1, and both getWidth uses in the arrow x positions. Otherwise it won't compile. The comment about skipping "the medal" in the vertical offset still says medal. It is only a comment, so I leave it alone here, though it may be worth revisiting.

The main risk sits outside Java's type checking. MenuJobsTest reads the field reflectively by its string name, so a missed string would fail only at runtime. Those assertions need to switch to "achievementImage". They should still pin that the screen opens at index 2 with the locked image. After four RIGHT presses the unlocked image should show, matching the saved state. Any other reflective lookups of "medalImage" probably need a search too.